The handler that processes the SD card folder pick calls a helper class, SdCardHelper, that is not where the project keeps its SD card storage helpers. It also parses the saved tree URI list through a Gson method with an unclear name. It should use the shared storage helpers and the standard Gson parsing call, so the code builds and the picked SD root is still saved.

When the user picks a folder, the handler compares the returned tree URI, as a string, with activity.getSdRootPath(activity.rootUri). Only on a match does it save the tree URI. It then reads the sdTreeUriList preference, parses that JSON into a String[], turns a null result into an empty array, and copies the entries into a list so it can add the new URI. The save goes through SdCardHelper in app.gallery.job, but StorageUtils in that package is where saveSdTreeUri and the other SD helpers live, and FavoriteResultHandler is also moving to StorageUtils. I will call StorageUtils.saveSdTreeUri directly rather than keep a thin SdCardHelper shim that just forwards. The parse uses Wja3o2vx62(String[].class, text), a name that is unclear and takes its arguments in reverse order. The usual gson.fromJson(text, String[].class) states the intent and already returns String[], so the cast can go.

The null-to-empty fallback should stay. With an empty stored string, fromJson probably returns null, and the new URI then becomes the only entry. A test should pin three cases: a matching root saves the URI and appends it to the existing list, a non-matching folder saves nothing, and an empty preference ends up as a single-element list.